BaseWork's public constructors and the OnWorkFinishListener callback take parameters named `str` and `z`. Anyone writing a work subclass or a finish listener cannot tell from those names what to pass, whether the boolean means main-thread execution, or what string the callback receives. The parameters should carry descriptive names, and nothing about how work runs or what it logs should change.

BaseWork has three constructors. BaseWork(String str) delegates with Priority.NORMAL. BaseWork(String str, boolean z) stores the string in workName and the flag in runOnMainThread. BaseWork(String str, Priority priority) stores workName and priority. OnWorkFinishListener.onFinished(String str) gives no hint that it receives the work's name. In the run path, a local `str` copies workName only to pass it as the tag to Logger4.infoWithFile. The names are uninformative, and `z` in particular hides its meaning.

I'll rename the parameters to workName and runOnMainThread, and the listener parameter to workName. Because the constructor parameters will shadow the fields, the assignments must keep the `this.` prefix. They already have it, so behaviour is the same. I'll rename the logging local to `tag`, since that is the role it plays. I'm not restructuring the constructors, for example by chaining the boolean one through the priority one. That would change which fields get set: the boolean constructor never assigns priority, and I don't want to alter that here. Parameter names aren't part of the Java binary interface, so implementers of OnWorkFinishListener and subclasses are unaffected. Existing tests should pass unchanged, and there is no new behaviour to pin down.